The restaurant menu breaks when the device is rotated. Open a restaurant such as Trattoria Sole, tap its menu button, then rotate: the menu screen should come back with the same dishes listed, for example "Dish of the day". At present the category is lost on re-creation, so the menu is empty or the app fails. A regression test should cover this.

RestaurantMenuFragment only has a constructor that takes a MenuCategory. It stores the category in a field and builds the visual set right there. When the system re-creates fragments after a rotation, it calls a no-argument constructor and restores arguments. It never replays custom constructor parameters. So the fragment either cannot be instantiated, or it comes back with a null category. I am adding a public empty constructor and putting the category into the arguments as a Serializable under "CATEGORY_KEY". onCreate then reads it back and builds the visuals. The existing null-category and no-menus cases still leave the visual set empty, because the guard moves into onCreate with it. MenuCategory has to be Serializable, which probably still needs a check.

To test this, I am adding a rotate helper to AppTestSupport. It calls recreate on the controller, idles, and returns the visible fragment of the requested type. In StoresRestaurantsServicesTest, the new test opens restaurants and taps "Trattoria Sole", then taps resto_detail_menu_btn and rotates. It asserts that the RestaurantMenuListFragment still shows "Dish of the day" in resto_menu_item_title.